The crop handling in the edit activity relies on unreadable single-letter names and bare numbers: request 203, error result 204, result members `g()` and `c()`, and guideline type `c`. This makes the crop flow hard to follow and easy to break. The code should name these clearly while the crop, error and guideline behaviour stays exactly the same.

Right now `onActivityResult` tests `requestCode == 203` outside the RESULT_OK switch so that result 204 can still reach its own branch. It takes a `CropImageView.a` from `CropHelper.result(data)`, reads the image URI through `result.g()`, and in the error branch calls `result.c()`. `cropImage` passes `CropImageView.c.ON` to `setGuidelines`. Nobody can tell from these names what they stand for, and the magic numbers have to agree with whatever the crop helper sends back. I plan to give the helper named constants for the request code and the error result code, and to rename the result type to `CropResult`, its accessors to `getUri()` and `getError()`, and the guideline enum to `Guidelines`. The values stay 203 and 204, so the branch logic and the 203 check outside the switch are unchanged. I am not wiring in a different crop library, because this should be a rename only.

Since the renames are declared in the crop view and helper classes, those classes and every other caller need updating too; I still have to search for remaining uses of the old names. A test should check that a 203 result with RESULT_OK still sets `imagePath` from the result URI, and that result 204 reaches the error branch.